When an ad view is already on screen and is bound for interaction, the Mimo native ad registers it twice: the view gets wrapped twice and exposure is reported more than once. It should be registered exactly once whether it is attached yet or not. Separately, the render-failure and ad-error paths write their failure details into the shared ERROR_AD_ADAPTER_PLAY error. One failure's message then leaks into every later use of that error. Each report should carry its own code and message, and the shared error should stay unchanged.

The binding method always adds an OnAttachStateChangeListener to interactView. Its onViewAttachedToWindow removes the listener and calls registerNativeAdView. After adding it, the method checks isAttachedToWindow and, if true, also calls registerNativeAdView directly. That looks harmless, because the listener would only fire on a future attach. But registration reparents the view. Detaching it and adding it under a new container attaches it to the window again, so the listener, still registered, fires and runs registration a second time. That is the double wrap and the repeated exposure.

I could keep the listener and guard registration with a flag, or remove the listener before the direct call. It is simpler to make the two paths exclusive. I add the listener only when the view is not yet attached, and call registerNativeAdView directly otherwise. The not-attached path is unchanged: the listener still removes itself on its first call, so the reparenting inside that registration cannot trigger it again. The comment above the block should explain that no listener is added in the attached case, and why.

In the two failure callbacks, onRenderFail and onAdError, the code takes TBVivaError.ERROR_AD_ADAPTER_PLAY and calls setMessage on it. That mutates a shared constant, so later reports, including unrelated ones, see the last failure's text. I build a new TBVivaError from the constant's getErrorCode and getMessage, then set the message on the copy. This keeps the code and starting message the same but isolates each report. The comment in onRenderFail should say that a copy receives the details. The onAdError path still reads mMAdError's fields directly, and I leave that as it is. Other adapters may mutate shared error constants in the same way, and that still needs a look.

A test should put the view inside a parent, set that as the activity's content, and confirm the view is attached before binding. After binding and idling, the view's parent should be the parent's first child, which means it was wrapped exactly once. The listener's call log should show a single exposure. A check that the shared error's message is unchanged after a render failure would also be worth adding.